When a test binds HomeService through the host helper, that service's session polling keeps running after the test finishes and carries on into later tests. The polling should stop when the next test starts a fresh backend, so each test runs without leftover activity from earlier ones.

Right now bindHomeService creates a HomeService with Robolectric.setupService and registers its binder with the shadow application, and then it drops the reference. The service polls its session, and nothing ever calls onDestroy on it. That polling probably keeps hitting ServerDao.serverUrl. Once a later test calls startBackend and points that URL at a new Backend, the old service ends up polling the new backend and can disturb what that test sees.

My fix is to keep the last bound service in a static field and, at the start of startBackend, call onDestroy on it and clear the field. Every test begins with startBackend, so that is the natural cleanup point, and I don't need a separate teardown hook in every test class. The null check covers the first test, and also tests that never bind a service. I'm assuming onDestroy is what stops the polling in HomeService; that still needs a look. A test should bind the service in one test, start a new backend, and confirm the old service no longer polls it.